HTTP traffic from the app's REST client cannot be seen anywhere inside the app. A logging interceptor is set up at full body level, but no request or response ever gets logged. Developers want every call and its body saved to the in-app debug log, so they can diagnose server problems on a device without attaching a debugger.

In createService I build an HttpLoggingInterceptor at Level.BODY with the default logger. I never register it on httpClient1, so it does nothing: nothing reaches logcat, and nothing reaches our debug log. I need two things. First, construct the interceptor with a logger lambda that passes each message to the logger repository, reached through Ki.appComponent.getLoggerRepository().saveLog. Second, add it to the builder. This keeps one existing OkHttp mechanism and avoids a hand-written interceptor that would duplicate the body formatting.

I add it with addInterceptor after the anonymous Interceptor already on the builder. Because OkHttp runs application interceptors in the order they are added, the logs should show the request with the headers that interceptor sets. Ki.appComponent has to be initialised before the first request fires, so I should check how early the debug component is set up. A test should make a real call, open the debug screen and check that the logger list shows the request and response lines.